In the create-test max-question-count screen, the local variable that holds the visibility of the test description text is named as if assignments hide it (GONE first, VISIBLE second). The code actually does the opposite: the description is shown for assignments and hidden otherwise. Anyone reading or changing this code is likely to misread the rule, and could "fix" the behaviour wrongly. The name should say what the value really is. It should also match across the phone, sw600dp and sw600dp-land versions of the screen, and the on-screen behaviour must stay exactly as it is now.

Right now the rebind logic reads `viewmodel.isAssignment` and stores `View.VISIBLE` when it is true and `View.GONE` when it is false. It keeps that in `viewmodelIsAssignmentViewGONEViewVISIBLE`. Later, when `(dirtyFlags & 0x6L) != 0`, it passes that value to `testDescText.setVisibility`, next to the header text update. The comment above the assignment says "if (viewmodel.isAssignment) { View.VISIBLE } else { View.GONE }", and the loading indicator follows the same true-first naming in `viewmodel_isLoadingViewVISIBLEViewGONE`. This variable alone lists its outcomes in reverse order, so the name contradicts both its own expression and the comment.

I could either flip the expression to match the name or rename the variable to match the expression. Flipping would change what users see, because the description would then disappear for assignments. The comment and the header logic (unit_test vs practice_questions) both treat the assignment case as the primary one. So I take the expression as the intended rule and rename the variable to `viewmodelIsAssignmentViewVISIBLEViewGONE`, changing the declaration, the assignment and the `setVisibility` call. The `0` initializer, the dirty-flag masks and the header text handling all stay as they are.

The same misnamed variable appears in the phone and sw600dp-land implementations with identical logic, so I rename it there too. That keeps the three variants readable side by side. A test should pin down the behaviour and not the name. With `isAssignment` true, `testDescText` should be VISIBLE; with it false, it should be GONE. The check should run for each screen configuration, and toggling `isLoading` alone should not change the description's visibility.